ArtistBubbleManageActivity still refers to MultiPhotoSelectViewPagerMainFragment, but the multi-photo viewer is now MultiPhotoViewPagerFragment. The activity needs to work with the new fragment so it builds and so a hardware back press still reaches the photo viewer's onBack handling.

Today ArtistBubbleManageActivity imports o.MultiPhotoSelectViewPagerMainFragment. In its back handling it reads the name of the top back stack entry and looks the fragment up by that tag. If the fragment is an instance of that class, it casts it and calls onBack. The viewer's other callers now use MultiPhotoViewPagerFragment: MediaAttachHelper, MoimPostingActivity, MoimPostDetailActivity, MultiPhotoDoneListener and BackClickListener all refer to it. So this activity's import and instanceof check point at a class that is going away, and back presses would no longer reach the viewer.

The fix is to switch the import, the instanceof check and the cast to MultiPhotoViewPagerFragment and keep calling onBack. The lookup by back stack entry name stays the same. MoimPostingActivity still adds the fragment under the tag "MultiPhotoSelectViewPagerMainFragment", so matching on type is still right and the tag does not need to change. I should confirm that MultiPhotoViewPagerFragment has a public onBack. A test should open the viewer from this activity, press back, and check that onBack runs.